When the list of chat rooms a member can share into fails to load, the screen shows a toast saying "解散聊天室錯誤", a dissolve-room error. It describes an action the user never took. The toast should say that fetching the shareable chat room list failed, so users and support can tell what actually went wrong. The rest of the screen's behaviour should stay as it is.

In ReleaseChatRoomActivity, the result handler for the room list checks whether responseCode differs from Enumeration.ResponseCode.Normal. If it does, it calls ErrorHandleSet.showErrorToast with "解散聊天室錯誤". That text was probably copied from a dissolve flow, and it misleads here because this request only fetches rooms to share into. I'll change the message to "取得可分享的聊天室清單錯誤". The separate path, where a normal response carries a null or empty list and is treated as an error, is left as it is.

While in this code, I'll tidy the two places that create a task, store it in mTask and then start it. Since executeOnExecutor returns the task itself, I can assign its result directly, for both GetSharedTask and SharedRoomTask. Both keep running on THREAD_POOL_EXECUTOR. This only compiles if mTask's declared type accepts the returned AsyncTask, so the field declaration still needs a look. The known overwrite of mClickData on a quick second click is left alone. A Robolectric test should check the happy path end to end. It should show that the list contains the official rooms and the joined room under their section headers, with the current room listed among the official ones. It should also show that clicking a joined room records the invite and finishes with RESULT_OK and that room's id.